The post-notification permission helper depends on Single from an oddly named `bf` package and calls cryptic operators such as `r` and `g`. That makes the code hard to read and keeps it apart from the rest of the codebase, which is moving to standard RxJava. It should use the standard RxJava types and operators, with no change in behavior.

Today `requestPostNotificationPermissionIfNeeded` checks `postNotificationPreferenceStore.getIsRequested()`. If that is true, it returns `Single.r(GrantStatus.GRANTED)`. Otherwise it calls `buzzPermission.requestNotificationPermissionIfNeeded(context)` and chains `.g { setIsRequested() }`. From how they are used, `r` appears to emit a ready value and `g` to run a side effect on success. They probably correspond to `Single.just` and `doOnSuccess`. The same mapping from `bf` to `io.reactivex` is being made in the campaign and point repositories, so I am following that pattern rather than wrapping the old type in an adapter.

The behavior must stay the same. The flag is recorded only when the request succeeds, so an error leaves it unset and the next call prompts again. `doOnSuccess` keeps exactly that. `doOnEvent` or `doFinally` would also mark the request on failure. A test should check two things. When the flag is set, the helper emits GRANTED without calling `buzzPermission`. When it is not set, a successful request sets the flag and an error does not. Any other users of the `bf` types in this module still need checking.